The login text watcher and several sibling callbacks use opaque parameter names like paramEditable and paramInt1 that say nothing about their role. Readers have to look up the Android interfaces to follow the code. Meaningful parameter names are wanted, and behaviour must not change.

LoginUserNameWatcher keeps the LoginActivity passed to its constructor. In afterTextChanged it clears the remembered password state when the typed user name no longer matches the saved "USER_NAME" preference and the password has not already been cleared. beforeTextChanged and onTextChanged are empty. Every parameter has a generated-looking name such as paramLoginActivity or paramInt1, paramInt2, paramInt3. For TextWatcher this hides something real: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count), so the same slot means different things in the two methods.

I'll rename to the names the Android TextWatcher documentation uses, and rename the constructor argument to activity, matching the field it sets. The plan is to rename only and leave the logic alone. The same cleanup applies to LoginAliasHandler, LoginTagAliasCallback, LoginRequestCallBack and GatheringActivity, so the login classes read the same way. Nothing new needs a test. The existing behaviour should still compile and still clear the password when the user name differs from the saved one.